Several parameters in ListChoiceViewModel's choice-list loading have meaningless names such as b, str and z. This makes it hard to tell that the boolean means "the screen is being recreated" and that the string is the selected value. The parameters should say what they carry, with no change in behaviour, so the loading path reads clearly and is easier to maintain.

In ListChoiceViewModel, initData takes b and str. It stores str into the selectedValue property, reads the uiModel from ComponentViewManager, and passes b to loadData. loadData calls it z, logs it as "isRecreate==", and hands it through ThreadUtils.executeBackground to loadChoiceData, which passes it on to fillDefaultValue. The log message already says what the flag means, so I am renaming the flag to isRecreate at every hop and renaming str to selectedValue. The assignment then becomes this.selectedValue = selectedValue, and the explicit this keeps it correct even though the parameter shadows the property. The other files that change alongside this get the same kind of naming cleanup.

The one real risk is callers that use named arguments such as initData(b = ...). Kotlin would stop compiling those after the rename, so I still need to search the callers of initData and loadData. Positional callers and the default null for the selected value are unaffected. Because this is a pure rename, no new test is needed. The existing behaviour should hold, and the thing to confirm is that it still builds: the data still loads in the background, fillDefaultValue receives the same flag, and liveData posts the same list.